A reliable message stream sent to a peer that never acknowledges runs forever: resends keep going and the stream is never stopped. It should give up once the configured total timeout has passed and report the outgoing stream as stopped unsuccessfully, so callers can react.

In the stream worker, the give-up check compares the current time against `mLastSendTimestamp` and fails once the gap exceeds `mTimeout`. `mLastSendTimestamp` marks the last transmission, and the resend path probably refreshes it each time the resend timeout fires. If the resend interval is shorter than the total timeout, that gap never grows past `mTimeout`, so an unanswered packet is resent without end. I could stop refreshing `mLastSendTimestamp` on resend, but resend pacing depends on it. Instead I add a separate `mFirstSendTimestamp`. I set it from `mLastSendTimestamp` where a freshly read packet is sent, and the timeout check measures from it. The timeout then applies per packet from its first transmission, not to the whole stream. The field starts at construction time, like `mLastSendTimestamp`.

The test covers a peer that stays silent. Alice gets a short sleep (5 ms), a 50 ms resend timeout and a 500 ms total timeout. She starts a reliable stream of 100 bytes to Bob. The test then pumps until exactly one stop event arrives and asserts it reads "out file false".